A pharmacy manager who has forgotten the telemedicine login password has no working way to recover it. The "forgot password" link on the login screen has to lead to a real flow. The manager enters their phone number and an image captcha, receives an SMS code, and goes on to a screen that names the account, for example "store（仁心药店）". There they set and confirm a new password. After they submit, the stored pharmacy profile holds the new password.

In the login screen, tv_forgot_pwd opens a dialog with a btnSubmit button, and that button should move the user on to a first recovery step. In the test backend, each recovery session is stored as an entry in the "tmCaptchas" collection. The image captcha answer is saved there under "image", and the SMS code is saved on the same object under "sms" once tv_get_sms_captcha is pressed. The first step checks the phone, the image captcha and the SMS code, then iv_next opens a second step. The second step has to show the account in the form "store（仁心药店）", so the phone lookup resolves a managing account and its pharmacy name, not just a user. Submitting there writes the new password to the tmPharmacyProfiles record for that account. A few things are probably still missing or unwired across the other screens and the backend: the dialog-to-activity handoff, the captcha issuing, and the profile update.

The test should drive the full path through AppDriver, with no shortcuts. It reads the captcha values the way a person would read the image or the SMS, and it waits on the backend state instead of sleeping. I capture the session object once it has "image" and then poll the same object for "sms". That only works if the backend changes that entry in place rather than replacing it. It is worth a look whether list() returns live objects. The end condition checks that tmPharmacyProfiles for account "store" has password "Renxin2027", matching what was typed into both et_password and et_password_confirm. That pins down both the verification chain and the write that persists the new password.